On devices set to a locale that uses a comma as the decimal separator (for example German or French), placing a shop order fails. Formatting the order total produces text like "52,00", and parsing it as a float fails. The total should round and parse the same way on every device locale.

Right now the shop order price is built by formatting payPrice plus deliveryFee with a DecimalFormat using the pattern "#0.00", then passing that string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in comma-decimal locales the output is "52,00". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and breaks order submission. I'll pin the format symbols to Locale.US, which keeps the rounding-through-text behaviour the comment describes while making the round trip independent of the device locale.

Switching to BigDecimal or Math.round would also work, but it could change rounding edge cases. Fixing only the symbols keeps the existing rounding exactly as it is. The pattern has no grouping separator, so large amounts still produce no comma. Negative totals still format with a leading minus and are not clamped, as the comment notes. A test should set the default locale to GERMANY, format 51.999, and check that the result is 52.0 with no exception. Other DecimalFormat uses elsewhere probably need the same look.